The main-screen test opens the first content item by calling performClick on the view. That never checks that a remote-control user can reach that item or move through the page. The app runs on TV, where focus travel is the real interaction, so a focus regression would go unnoticed. I want the test to drive the screen with D-pad key presses. It should open the first item, move down through the rows to the 分类 entry and open it, then climb back up out of the page to the top bar, which should end up focused.

Right now the test waits until the first row's HorizontalGridView has children. It then grabs getChildAt(0) of that row and calls performClick inside started, and asserts that a DetailsNewActivity intent with id 1 was launched. None of that involves focus, so it would pass even if nothing on the page were focusable. The key-delivery logic already lives in StartApp as a private press. It dispatches down and up to the window callback and, if the arrow key isn't handled, does a focusSearch and requestFocus. I'm moving it into a shared Window.press extension in the app package that also idles the main looper for half a second, so scrolls and animations settle between keys. The other activity tests get converted the same way.

Here the first press is DOWN, then CENTER, and the intent assertions stay as they are. After that, ten DOWN presses should carry focus through the 排行榜 card down to the 分类 row. CENTER there must start CategoryActivity. Sixteen UP presses should leave the page, cross the tabs and land on the top bar, checked with assertTrue on main.topLayout.hasFocus(). The counts are what I expect from the current page layout, probably with some slack on the way up.

The edge case is focus getting trapped inside a nested grid, or being consumed by the window without moving. The test should pin down both that focus escapes downward into the category row and that it comes back upward to the top bar. I'll also confirm main.topLayout is reachable from the test.